The component views still use the vague type names `Attribute2` and `Color2`, which say nothing about what the types are. Rename them across the circuit components, to `ModelAttribute` and `RgbaColor`, so the code reads clearly. Drawing and label behaviour must not change.

Every component view refers to the attribute type and the color type by their old placeholder names. These appear in `initLabelAttribute`, `containsValue`, `onAttributeChanged`, `formatLabelValue`, `pipelineDrawValue`, and the locals that hold `getVoltageColor` results in `pipelineDrawOutline`. The base `CircuitComponent` also uses them for `tmpColor`, `selectedTerminalColor`, `observeColor`, `labelAttribute` and the constants `STEEL_BLUE` and `GRAY`. In the inductor, the only uses are the `initLabelAttribute` return type and the two terminal colors. The comments about which terminal drives which lead stay exactly as they are.

This is a pure rename. Keeping aliases or adding a wrapper type would leave two names for the same thing, so I update every reference in one pass. The rename has to cover the base class and all subclasses together, or the overrides stop matching their signatures. Other files that use these types probably need the same update. No behaviour changes, so the real check is that everything compiles and the existing rendering and label tests still pass.